The create-a-list test for job 7 only checks that a named list is made on the server and that its list screen then opens. Nothing covers saving with the name left blank. An empty name should be refused with the screen's existing "name is empty" message in a dialog, and nothing should be sent to the server. Without a test for this, a blank-named list could slip through unnoticed. The test should pin down both halves of the job.

Right now CreateMyListScreenTest builds CreateMyListActivity and waits for createItemInput to appear. It then types "Rainy day reads", clicks createMyListSaveButton and checks the result. The empty-name path is never exercised, so nothing guards against a list being created with no name. Before typing anything, I want to click the save button, idle the main looper, and read the message of the latest dialog through ShadowDialog and android.R.id.message. That text should equal the create_my_list_name_empty string. Checking the real dialog text, not just that some dialog appeared, ties the refusal to the right message. The screen probably shows it as an AlertDialog, which is why the message view id should resolve. I still need to confirm that in the activity.

To show nothing was sent, I'll check that the server's reading_lists store still holds 2 entries, the seeded count before any save. Then I dismiss the dialog so the named-list path continues as before. That path's later expectations probably still assume the seeded two plus one, so the refused click must not change the count. I'll widen the class comment to cover both behaviours, and add imports for TextView and ShadowDialog. Other tests in the suite are being extended in the same style, but this file only needs its one test grown.